On the payment "no result" alert, tapping a button does more than that button should. Choosing "更换支付方式" is meant to close the order and leave the pay sheet open for another method. Instead the alert also behaves as if its negative button had been tapped, which can trigger another trade-detail query. Each button tap should run only its own action. Back or outside dismissal should still default to the negative action. The dialog should also close while its Activity is finishing, and the privacy text should build without a crash.

Right now onDismiss always calls negativeButton.performClick(), so dismissing the dialog any way counts as "negative". Both button listeners run their clickListener and then call dismiss(), which brings us back into onDismiss. A positive tap therefore runs the negative action as well. A negative tap runs its own listener, and then performClick re-enters that listener during dismissal. I want a way to tell a dismissal started by a button apart from a back press or outside tap. I'll use a boolean that each button listener sets before it runs. onDismiss checks it, clears it and returns early. Otherwise it keeps the default negative click and clears the flag afterwards, because that click sets the flag again itself. I prefer this to removing the default, since callers rely on back or outside dismissal counting as "negative".

dismiss() currently returns early when the Activity is finishing as well as when it is destroyed. A button tap during finishing then leaves the dialog up and the flag set. I'll keep only the destroyed check. One edge remains: if dismiss() still bails out because of a null context or a destroyed Activity, the flag stays set. That seems harmless, since the dialog goes away with the Activity.

Separately, the privacy span loop runs over privacyList.size(). The string is built from only the first three entries, so any extra entry probably gets no match from indexOf and ends up with a bad span range. I'll bound the loop to 3.

A test should tap btn_pos on the no-result alert and wait for the order to become CLOSED. It should then check that no further get_trade_detail request arrives and that the pay sheet is still showing.